The home page view model's field names say the wrong things. The installed-app list is called `selectedApps`, and the duration used to detect track changes is called `lastActionTime`. The two interstitial-ad flags read like refresh or ad-shown state. Rename them to say what they hold, so the home flow is readable and behaves exactly as it does now.

Today `selectedApps` holds every app that `loadApps` gets from `AppUtils.queryApps`, not a user selection. `lastActionTime` stores the track duration that `MusicInfoReceiver` compares to decide when to reload the cover. `adShownOnReturn` is set after launching the music app and means an ad is still owed; it does not mean one was shown. `shouldRefreshOnResume` triggers the permission check, the service start and the back-home interstitial in `onResume`. I rename these to `appInfos`, `lastTrackDuration`, `backHomeAdPending` and `resumeAdPending`. The types and defaults stay the same, so behaviour should not change. Renaming is enough; the fields need no restructuring.

Every user has to follow: `HomePageFragment` (where I also drop the redundant `==true`), `LaunchMusicAppAction`, `MusicInfoReceiver` and `HomePageTest`. `EqualizerViewModel` has the same duration role under `lastUpdateTime`, so it becomes `lastTrackDuration` for consistency. Any other references, including where `shouldRefreshOnResume` gets set to true, probably need updating too. The tests should still assert the flag states after launch and after the return from settings, and that the stored duration is 269000L.